The dashboard timer code is hard to read and maintain because the types it depends on carry opaque short names. The timer state is za0 with cases ya0 and ua0, its inputs are ab0, whose fields are c, d, f and g, and the collector interface is dy0. Anyone reading DashboardViewModel or the dashboard screen cannot tell what these are without digging. I want these types and their fields to have descriptive names, with the timer's behaviour and the UI output left exactly as they are today.

Right now DashboardViewModel builds its extras flow by combining the acknowledged goal, the streak and the selected profile into an ab0, with "Open Fast" as the fallback profile name. uiState then runs CoroutineStateMachine kind 2 on each ticker tick and casts every emitted value to za0. Kind 2 picks the current stage from dv0.m by comparing elapsed hours against each stage's g and h bounds. None of these names says what it holds. One KDoc even has to explain that the acknowledged fast corresponds to "ab0.d", which shows the naming is the problem.

I am renaming in place rather than adding wrappers or typealiases, because aliases would keep both vocabularies in use. za0 becomes TimerState, and its cases move inside it as TimerState.Open and TimerState.GoalReached so the sealed hierarchy reads as one unit. ab0 becomes TimerExtras with fields streak, acknowledgedFastId, profileName and selection. Its nested Selection holds profile. dy0 becomes ContinuationCollector and its p becomes emitWith. dv0 becomes FastingStage with startHour and endHour. The m companion list goes away, and kind 2 uses entries directly, which gives the same list in declaration order. Inside the view model, the import lines, the extras and uiState types, the anonymous collector and the cast in emit all change. The explanatory KDoc loses its "ab0.d" reference.

Other files need matching edits. The dashboard screen's private composable is also called TimerState, so it has to be renamed, to TimerDisplay, to avoid clashing with the type. Its when branches also need to match the new case names. I still need to check what va0 becomes, and whether any other code refers to the old names. A test should pin down that nothing changed in behaviour. uiState should still emit an Open state for a fast without a target, with the same elapsed time and stage boundaries. After the target passes, GoalReached should report goalReached correctly depending on whether the fast has been acknowledged.